Our list adapters each use their own name for the per-row bind hook, the row-inflation helper and the backing list. This makes the shared base adapter hard to follow and easy to break. I want one consistent contract that every adapter, including the checker record "zero" list, follows, with row behaviour unchanged.

This adapter overrides a three-argument onBindViewHolder(VH, int, item). That name sits right beside RecyclerView's own two-argument onBindViewHolder, which is confusing. It also builds rows with inflate and its TextWatcher writes edits into the data field. Sibling adapters use onBindItem or bindViewHolder, and some use items, so the base class has drifted. I'm settling the base on bindItem, inflateItem and items, and moving this adapter onto those names. The alternative is to keep aliases in the base, but that only keeps the drift going.

Nothing else about the row should change. The holder stays non-recyclable. The watcher still reads its position from the EditText's tag and sets the value on items at that position. The optional changeListener is still called only when it is set. A test should check that typing updates the model at the tagged position, and that the base hands each row's item to bindItem.